Many screens in the bookkeeping and purchasing parts show raw resource keys instead of German text. Buttons read "'Bill' bearbeiten", fields read "'BillTotalPosition.account'" or "'PaymentEditModel.amount'", and some actions show only a class name such as "FileImportAction". Several different actions share one placeholder, so neither users nor tests can tell them apart except by position. Every action, field, enum value and validation message on these screens should have a proper German caption, and different actions should be labelled differently. The tests should then find elements by the captions users see.

The bill tests drive the web client by captions, and the captions they use now are placeholders. To record a bill with positions, the test opens the purchase list and clicks the first "'Bill' bearbeiten". A comment explains that the list offers the bill with positions first and the bill of a chosen purchase second. Fields are set through strings like "'Bill.supplier'", "'Article.number'", "'PurchasePosition.qtyIntake'" and "'BillTotalPosition.valueInclVat'". The payment dialog is opened with "'PaymentEditModel' bearbeiten", and the test checks for "'PaymentEditModel.amount' ungültig". The file import is started with "FileImportAction", and the person is created with "'DocumentPersonCreateAction'". Other tests do the same kind of thing: purchases, invoices, business years and accounts, and the desktop dashboard labels.

The cause is that these classes, fields and actions have no text entry. When the framework finds no text, it probably falls back to showing the key in quotes, or the action's class name. This is not only a test problem. Users see the same placeholders. Worse, actions that mean different things, such as a new bill versus a bill for this purchase, or editing a purchase versus ordering it, end up with the same label. That is why the tests need index arguments and comments about which one is first.

I want to fix this by adding real German texts, not by teaching the test client to find elements by key or by action class. Looking things up by key would leave users looking at the placeholders. Indices break as soon as the order of actions changes. Once each action has its own caption, such as "Neue Lieferantenrechnung", "Lieferantenrechnung erfassen", "Zahlung erfassen", "Einkauf bearbeiten", "Bestellen", "Stornieren" and "Per E-Mail senden", the tests can drop the indices and the comments that explain them. Enum values need texts as well, because the tests choose them by caption: "Effektive Methode" and "Bank" in the other tests, and the country "Schweiz" instead of "CH" in the desktop test.

Some edge cases need a look. Captions have to be unique on each page, or the client will still need an index. In the first bill test, "Betrag" and "Betrag inkl. MwSt" both appear in the same dialog. I need to check whether the client matches captions exactly or by substring, so that setting "Betrag" does not land on the wrong field. The validation message is built from the field caption, so the assertion becomes "Zahlung ungültig". That only works if the message keeps its caption-plus-suffix form. The account choices like "4200 - Handelswarenaufwand" already read well and stay as they are.

Besides the texts for bills, payments, purchases, invoices, business years, accounts, suppliers, file import and the inbox filter, all the tests that used placeholders have to move to the new captions. That covers the invoice accounting tests, the purchase tests and the desktop test, whose dashboard labels become "Zuletzt geändert" and "Ordner". Other screens probably have similar gaps that should be checked while I am at it.

The tests should pin down three things. Each flow can be driven by its visible German captions alone, without indices. The right dialog opens for each action: a new bill with positions from the list, and a bill tied to the purchase from the purchase page, with that link asserted. The translated validation message still appears when a payment goes above the open value.